Each test run is meant to start as a fresh process would, but IM conversations left in the in-memory store by one test carry over into the next test in the same process. Later tests then see stale conversations, so results depend on test order. Each run should start with an empty IM store.

AppRun's setup already wipes per-process state that survives between tests: it clears Cheerful_UserManager.currentUser, resets userEventFlow, turns off showThirdPay and sets an ANDROID_ID. ImStore from io.rong.imlib is probably a process-wide singleton too, but nothing resets it. Any conversation a previous test created is still there when the next app run starts. That breaks the premise that each run starts like a new process, and can quietly change what chat and conversation-list screens show.

I'll empty the store alongside the user reset. I take ImStore.conversations() and call removeConversation with each entry's conversationType and targetId, which goes through the store's own API rather than reaching into its internals. It still needs a look whether conversations() returns a copy; if it returns the live collection, removing entries while iterating could throw. A test should create a conversation in one run, start a second run, and check that conversations() is empty.